After a pause of several intervals, the value history wrongly keeps a burst of closely spaced values, one per call, until its internal interval clock catches up with real time. That breaks the rule of at most one value per interval. After a gap, the next value should be kept and the following values inside the same interval dropped.

In HistoryData.addValue a value is kept only when timePoint exceeds lastAddTime plus intervallMsec. After the first value, lastAddTime then moves forward by exactly one intervallMsec. After a long gap it ends up several intervals behind the new value. Each later call passes the check again until the clock catches up, and moves it by only one more step, so nearby values are accepted one after another. The existing test pins this: after samples at 9500, 9600, 9700 and 9800 the history holds 5 entries.

I keep the fixed step because it keeps regular samples on a stable grid. After stepping, I check the condition again. If timePoint is still more than one interval ahead, I set lastAddTime to timePoint. For ordinary spacing nothing changes. The comment explaining the lag also needs rewriting. The test should then expect 3 entries, with 4f as the last value and the maximum, showing that 9600 to 9800 are dropped.